Volley failures in the order issue detail screen should show their error through the same shared app helper that the rest of the app is moving to. Today the screen's four request error handlers call the older AlertUtils.showError, while the country picker, order verification and the new order dialogs use the shared helper. The old class is being retired, so leaving these calls would keep a dependency on it. What the user sees on a failure should stay the same: the loading dialog closes, then an alert appears with the message ErrorMessages builds for that error.

Every network action in OrderIssuesDetailFragment builds a request with an anonymous Response.ErrorListener. That listener calls LoadingDialog.dismiss() and then AlertUtils.showError(getActivity(), ErrorMessages.getErrorMessage(error, getActivity())). This happens in four places, including the two requests tagged TAG + "_Change_Return". The AlertUtils import exists only for these calls. Other classes such as CountryActivity and OrderVerifyErrorListener are switching to AppUtils.showError with the same two arguments, so this fragment is one of the last users of the old helper.

I am replacing each of the four calls with com.syrivan.utilitis.AppUtils.showError, with the same arguments and in the same order after the dismiss. Then I drop the AlertUtils import. I use the fully qualified name rather than adding an import. This keeps the import block unchanged apart from the removal, and it avoids any clash with another AppUtils name this file may already see. I still need to check that. Everything around the calls stays as it is: the (byte) 0 argument, the request tags, and the comments saying the tag strings must match onDestroyView. Request cancellation is unaffected. I also need to confirm that AppUtils.showError accepts the activity type getActivity() returns and shows the same kind of alert. Otherwise the visible behaviour would change without anyone intending it.

After this, a search for AlertUtils across the project should show whether any caller is left, so the class can be removed safely. A test should force each of the four requests to fail and check two things. The loading dialog must be dismissed. The alert must show exactly the text ErrorMessages.getErrorMessage produces for that VolleyError. The build should also compile with no reference to AlertUtils left in this fragment.